Two bugs are hurting state handling. URLs registered for models with IManager are lost after a save, destroy and restore cycle. BaseModel.parseJsonToArrayObject also fails to return real instances of the model type. After a process restart, URL lookups and parsed model lists should both behave as callers expect.

In IManager, save writes the list of saved classes under MAP_OBJECT_KEY, but mapUrl is never persisted. After destroy and restore, getUrl for a model such as Profile comes back empty. I'll serialize mapUrl as a JSON map keyed by class name under a new key. At the start of restore I'll read it back with an empty-object default, resolve each name with Class.forName(...).asSubclass(BaseModel.class), and call putUrl. A class that no longer exists gets logged and skipped, following how restore already handles failures. I'm keying by class name rather than serializing Class objects because Gson can't round-trip those cleanly.

parseJsonToArrayObject builds a TypeToken<List<T>> from an erased T. Gson therefore produces maps, not models. The receiver's runtime class is available, so TypeToken.getParameterized(List.class, getClass()) gives Gson a concrete element type.

The tests should pin down two things. The first is that Profile's URL survives a save/destroy/restore cycle. The second is that parsing "[{\"name\":\"Cy\"}]" through a Profile yields an element whose name field reads "Cy".